On the main tab screen, two things go wrong. Swiping between pages does not reach the fragment's own page-change handling, even though the fragment is declared as a page-change listener. A refresh event can act on the wrong page, or on no page at all. The refresh should always target the page that is actually visible.

MainTabFragment implements ViewPager.OnPageChangeListener, but when it sets up pagerMainTab it only wires the pager to tabMain. It never registers itself with the pager, so its page-change callbacks never fire on a swipe. The fix is to register `this` with addOnPageChangeListener after setUpWithViewPager. I still need to check what those callbacks do so I know the effect of having them run.

In onEvent(OnRefreshMainEvent), the code looks up the current page with childFragmentManager.fragments[currentItem]. That list follows the order of the manager's records, which need not match the adapter's positions. It may also hold other child fragments or fewer entries, so the index can return the wrong fragment or throw. I'd rather index mFragments, the list that backs the pager, and use getOrNull so that a null list or an out-of-range item simply falls through the `when` without crashing.

A test should pin down two things. With currentItem set to the AttentionFragment's position, posting the event calls refreshList on that fragment. An out-of-range index must not crash.